Several hand-maintained Room DAO implementation classes, including SelectedWordDao_Impl, reach Room's internal helpers through class-qualified names: DBUtil.performBlocking, SQLiteStatementUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders. The Room runtime we now build against probably exposes these helpers to Kotlin only as top-level functions, so those references no longer resolve and the DAO layer does not build. Each DAO should call the helpers in the form the current Room runtime provides. Every query, insert, update, delete and transaction must behave exactly as it does today.

Every database entry point in SelectedWordDao_Impl goes through DBUtil.performBlocking(__db, readOnly, inTransaction). The insert, insertAll, update and delete paths pass false and true. The SELECT queries pass true and false. The transactional wrappers, such as createSelectedWords, createSelectedWord and deleteSelectedWords, also pass false and true, and their lambdas ignore the connection and delegate to super@SelectedWordDao_Impl. The query methods resolve column indexes by name through SQLiteStatementUtil.getColumnIndexOrThrow. The two IN / NOT IN deletes build their placeholder list with StringUtil.appendPlaceholders.

I think the root cause is that the current Room runtime defines these helpers as top-level functions in the androidx.room.util package. DBUtil, SQLiteStatementUtil and StringUtil are probably only JVM facade names meant for Java callers. Kotlin source cannot qualify a call with a file facade name, so these call sites probably fail to resolve. The same pattern appears in ContentAccessDao_Impl, WordFeedbackDao_Impl, WordListDao_Impl and FluencySubScoreDao_Impl, and probably in other DAOs as well.

The fix I prefer is to import performBlocking, getColumnIndexOrThrow and appendPlaceholders directly from androidx.room.util and call them unqualified. I will drop the DBUtil, SQLiteStatementUtil and StringUtil imports. I considered two other routes and rejected both. The first is adding local objects or typealiases named DBUtil and the rest so the existing call sites keep compiling. That would be shim code that shadows library names and confuses anyone reading these files beside Room's own output. The second is pinning an older Room version, which defeats the upgrade. Calling the functions unqualified keeps every argument exactly as it is. Each call keeps the same database and the same readOnly and inTransaction flags, and each statement still uses the same try block.

The change has to stay purely mechanical, so I will check these cases closely:
- **Transactional wrappers:** they still run inside a writable transaction, so createSelectedWords and deleteSelectedWords remain atomic.
- **Empty lists in the deletes:** an empty wordHeadIds list still produces `IN ()`, which deletes nothing. In the NOT IN variant it produces `NOT IN ()`, which still deletes every row for that account and activity. Only the qualifier on appendPlaceholders changes, so the generated SQL is identical.
- **Missing columns:** getColumnIndexOrThrow must still throw when a column such as "linedId" or "sequence" is missing, rather than read the wrong field.
- **Name clashes:** no DAO should declare its own member named performBlocking, because a member would win over the imported function. That still needs a quick look across the DAO classes.

Beyond the files already touched, I need to search the whole module for any remaining DBUtil., SQLiteStatementUtil. or StringUtil. references. I also need to check whether any other androidx.room.util helpers are used in qualified form, for example in the database class or in migrations. Those would need the same treatment. The import order puts the util imports first, which is unconventional. It is harmless, but I will keep it consistent across the files I edit.

For tests, the first guard is that the module compiles. Beyond that, an instrumented or in-memory Room test should cover several behaviours:
- insert returns the row id, and insertAll returns ids in input order.
- insertAllIgnoreConflict returns an id for each inserted row.
- The list query returns an empty list when nothing matches.
- The single-row lookup by account, activity and wordHeadId returns null when nothing matches.
- Deleting with an empty wordHeadIds list leaves rows in place, while the NOT IN variant with an empty list clears all rows for that account and activity.
- A failure partway through createSelectedWords rolls back the whole operation.